The parcelable args and model classes in the places feature do their null checks and field equality through `uj.b_2.w0` and `uj.b_2.f0`. These helpers have names that say nothing about what they do. A reader has to look them up to learn that one rejects a null argument and the other compares two values that may be null. The code should use the standard Kotlin runtime checks instead, so it reads plainly and needs no project-private helper. Behaviour should stay the same.

In `ReservationRequestArgs`, the constructor passes `request` and `categoryType` to `uj.b_2.w0` with the parameter name, and `writeToParcel` does the same for `out`. `equals` compares `request` through `uj.b_2.f0` and compares `categoryType` and `isPayBookingType` directly. From how they are called, `w0` is probably a not-null parameter check and `f0` a null-tolerant equality, but the names don't say so. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and keep the same argument-name strings. I prefer this to hand-written `Objects.requireNonNull` or `Objects.equals` because it keeps the pattern the Kotlin compiler itself emits. It also stays consistent with the sibling classes: `PlaceInfoArgsData`, `PlacesArgsData`, `PlacesMapperInputModel`, `PlacesViewModel` and `PlaceViewModel` all get the same swap. The `PlacesViewModel` doc comment names `w0`, so that reference must change too.

The risk is that the exception type or message differs from what `w0` throws, or that `f0` handles nulls differently from `areEqual`. I still need to check `uj.b_2` before trusting that the two are equivalent. Any remaining callers of `uj.b_2` elsewhere also need a look. A test should check three things: a null `request` or `categoryType` fails and names the parameter; `equals` is true for equal requests and false when any field differs; and a parcel round-trip still restores `categoryType` by its enum name.